Several Robolectric test classes for the app each carry their own private copy of the same helper. It runs the main looper until a condition holds, and fails after a 30-second timeout. The copies are identical and can drift apart. The tests should share one helper that lives next to the existing shared test utilities, so timeout behaviour stays the same everywhere.

IdNowAutoTest, ScreenWalkTest, IdNowSigningBankNfcTest and IdentScreensTest each define a private waitFor(what, condition). Each copy loops until the condition is true. It asserts with the message "timed out waiting for $what" once 30_000 ms have passed, idles the main looper's shadow for 50 ms, and then sleeps 20 ms so that answers arriving on network threads can land. Only IdNowAutoTest's copy carries the doc comment. I'll move the function as a top-level function into the file that already holds startApp and endIdentSession. That file is the natural home, and the tests already import startApp from ellevex.android.

Inside the shared function I'll use fully qualified names for Assert, Shadows, Looper and Duration. That way the shared file's imports stay untouched. Each test then imports ellevex.android.waitFor. In IdNowAutoTest I can drop the java.time.Duration import. Looper, shadowOf and assertTrue still need a look before removing their imports, because other code in these tests may use them. The behaviour must stay identical, so the existing tests passing unchanged is the check.